The image-loading code in the UI layer refers to the image loader library through opaque short names: the options type is `d_2`, the loader type is `f_2`, the singleton is fetched with `f_2.a()`, images are shown with `imageLoader.a(...)`, and the cache directory comes from `com.a.a.c.h.a(...)`. Nobody reading the winner list adapter or the other screens can tell what these calls do. This blocks maintenance and any upgrade of the library. The app should use the Universal Image Loader's real public API across all affected screens, and image display behaviour should stay exactly as it is.

In this adapter the fields use the types `d_2` and `f_2`. `circleOptions` and `avatarOptions` come from `CommonUtils.circleImageOptions()` and `CommonUtils.avatarImageOptions()`. The `imageLoader` field comes from `f_2.a()`. `getView` calls `imageLoader.a(url, view, options)` in four places: the user's avatar, the lottery header, the lottery cover, and each thumbnail in `thumbViews`. The names say nothing. From how they are used, `d_2` is the display-options object, `f_2` is the loader singleton, and `a(...)` is the display call. Those three match `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)` in `com.nostra13.universalimageloader.core`.

I'll do a direct one-to-one rename. I could wrap the loader in a small helper of our own, but that adds another layer on top of a library that already has a clear public API. Keeping the call sites the same shape also keeps the review simple, because the arguments and their order don't change. The thumbnail loop still sets each slot to `View.VISIBLE` before display, and the avatar branch still only loads when the else-path is taken.

These names are used in many places, so the rename has to cover every user at once, or the build breaks on mismatched types. That includes `GoldShopAdapter`, `LotteryListAdapter`, `GoldRewardFragment`, `LightDialogBuilder`, `GetWinActivity` and `MyCenterActivity`. In `MyCenterActivity`, the cache-folder call `com.a.a.c.h.a(context, "jalnotor/Cache")` maps to `StorageUtils.getOwnCacheDirectory`. `CommonUtils` must now return `DisplayImageOptions` from `circleImageOptions`, `avatarImageOptions` and `bannerImageOptions`, so I still need to check and update it. The loader's one-time setup is probably in the application class and needs the same rename. The build's library dependency may also need a look.

The code logic doesn't change, so compiling cleanly is the main check. After that, a smoke test should confirm that avatars render with the circle options and that covers and thumbnails still load with the avatar options. It should also confirm that the captured photo is still written under the "jalnotor/Cache" directory.